The track card screen opened from the scouter no longer builds. Its ad handling calls single-letter methods on InterstitialAd, AdRequest.Builder and AdListener, and those names are not part of the Google Mobile Ads API. It also imports AdEventTracker from a package the rest of the app does not use. Please make the screen compile against the real ads SDK and the app's interfaces package. The close icon and the back button must behave as they do today: show a loaded interstitial, report tracker events, and close the screen after the ad is dismissed.

Today ScouterActivity builds both of its ad requests with AdRequest.Builder().a(). The close icon's click handler and onBackPressed both check interstitialAd.a(). When that is true, they send trackAdEvent(2) to the static playbackListener if RadioState's playCount is nonzero, call interstitialAd.b(), and then attach an AdListener whose c() override sends trackAdEvent(1) under the same condition and finishes. When a() is false, the screen finishes at once. The intent is clear from the code, but it is unclear why these calls have single-letter names. The public SDK exposes build(), isLoaded(), show() and onAdClosed(), so javac rejects every one of these calls.

The import is the second break. AdEventTracker is pulled from com.ig.radioscout.listeners. ScouterHistoryActivity imports it from a lowercase interfaces package, and the new PlayerActivity takes PlaybackListener from com.ig.radioscout.Interfaces with a capital I. I am standardising on Interfaces. Having two spellings of the same package is a trap, especially on a case-insensitive filesystem where the mismatch can hide until a CI build on Linux.

The fix is to map each call to its documented SDK equivalent: build() for the request builder, isLoaded() for the readiness check, show() to display the ad, and onAdClosed() as the listener override, including the super call inside it. I considered a small wrapper around the ad logic, since the close handler and onBackPressed duplicate it almost exactly. That would be a refactor on top of a compile fix. I would rather first get the file building with its behaviour unchanged, and do the deduplication as its own step. The class comment and the inline comments describe the flow with the old names, so I am rewriting them to match. Otherwise they would point readers at methods that don't exist.

On edge cases, the order of operations stays as it is: tracker event 2, then show(), then setAdListener. Each tracker call stays inside its try/catch, so a null static playbackListener still cannot stop the ad or the finish. When isLoaded() is false there is no tracker event and the screen finishes immediately, as today. When playCount is zero, both events are skipped but the ad still shows. The two AdRequest instances stay separate, one for the interstitial and one for the banner.

The same problem shows up elsewhere and has to be fixed alongside this. ScouterHistoryActivity needs the same SDK renames and the Interfaces import. It also calls tracker.onAdEvent, which should become trackAdEvent to match the interface. SettingsActivity uses single-letter calls on the support action bar, Realm, RealmResults and AlertDialog.Builder, and needs their real names. I should also confirm that the AdEventTracker interface really declares trackAdEvent(int) and really lives under Interfaces. I need to check the other activities and adapters too, rather than assume they are clean.

For verification, the first bar is a clean build of the module. Beyond that, an instrumented test should cover four cases. With a loaded interstitial and nonzero playCount, pressing close or back sends trackAdEvent(2) before the ad appears, and closing the ad sends trackAdEvent(1) and finishes the activity. With playCount at zero, neither event fires but the ad still shows. With no loaded ad, the activity finishes immediately and no event is sent. With a null playbackListener, nothing crashes.